The test SDK helper builds its AppComponent as a reflective proxy that answers every getter by name, including the application and app info. The tests therefore never exercise the app's real component wiring. They could pass even when the app's own dependency class is broken or incomplete. I want the tests to use the app's actual AppComponent implementation, fed with inert host objects, so that the wiring the product ships is the wiring under test.

Right now `component(app)` returns `proxy(AppComponent::class.java)` with a name-based answer lambda. That lambda hands back `app` for `getApplication`, an `AppInfo` for `getAppInfo`, an Activity class for `getTargetClass`, `true` for `isLoggedIn`, and null for everything else. Because the whole component is a proxy, the app's concrete `PraiaSdkDependencies` class never gets constructed in tests. I want to build that class directly. I'll pass `app` and `info` as real values, and build each host-facing collaborator (ErrorReporter, AppUtilities, AutoLockTarget, DashboardColorsProvider, ScreenLifecycle, PreferenceStore, FlutterEngineProvider, MyChartAuthenticator, MyChartApi) as a proxy that reuses the same answer lambda. The `getApplication` and `getAppInfo` cases then drop out of the lambda, since the real class supplies them.

The toolbar is the awkward one. ScreenViewModel is a class, not an interface, so a JDK proxy can't stand in for it. I'll write a small anonymous subclass whose overrides do nothing and whose `getTitle` returns an empty string. Its `setEnabled(Boolean)` collides with the JVM setter that BaseViewModel generates for its `enabled` property. So BaseViewModel needs `@set:JvmName("setEnabledValue")` on `enabled`, which leaves `setEnabled(boolean)` free for subclasses. That also means `enabled` stops being `open`. Any Kotlin callers or overrides of `enabled` in other view models probably still need a look.

A test should check that `component(app)` builds without throwing. It should also check that the returned component reports the given application and app info, that `isLoggedIn` still answers true through the proxied collaborator, and that the lock-screen target is still an Activity class.